The HTTPS hostname check accepts any server certificate as long as the requested host and the peer resolve to the same address. A certificate issued for a different name, such as other.example, is taken for localhost. Connections should be accepted only when the certificate actually names the host requested.

Today the verifier resolves the requested host name (theRealHost) and the session's peer host to InetAddress objects. It returns true when the two are equal. The certificate never enters the decision. For a server on localhost, any certificate the client trusts therefore passes, whatever name it was issued for. Comparing addresses more carefully would not help, because the question is which name the certificate was issued for. So I read the leaf certificate, which is the first entry of getPeerCertificates cast to X509Certificate. Then I walk its subject alternative names. Each entry is a List whose second element is the name, and I compare it to theRealHost with equalsIgnoreCase. Host names are case-insensitive, and String.valueOf also covers IP-type entries.

The address check stays in place, and the result is the logical AND of both checks. I am widening the failure log message so it also mentions the certificate. A new test should serve a key store whose certificate names another host and expect securePost to throw an IOException. The existing localhost test must still log "Real host matches peer host".